Screens are told where they were opened from by bare integers such as 100, 105 or 116, scattered across many fragments. Nobody can tell what a number means without hunting for the matching switch elsewhere, and a typo silently sends a screen down the wrong path. The origin codes should read as named meanings everywhere they are passed or compared, with each screen still behaving exactly as before.

In BaseFragment, addFavoritePlace puts 105 under "from" in the bundle for CarteAdressFavoriteFragment. addSignalement calls addNewPublication(100), and addPublication passes 100 to CreatePublicationStep1.getInstance. Elsewhere, PostDetaiFragment switches on 101, 106, 102 and 107 to choose backgrounds. It also defaults to 100 and keeps 116 for fromDetail. The cause is simply that there is no shared vocabulary for these codes. I'll give each code a name in a common constants holder, NPConstants in the common package, next to PreferenceManager and Utils. Per-class constants would split the definitions and let them drift, and enums would break the int-based Bundle plumbing and getInstance signatures. Here 105 becomes FROM_MAP and 100 becomes FROM_MUR.

Each name must equal the literal it replaces. Values cross saved-instance state and arguments, and receivers still compare them with equality or case labels. The case labels also mean the constants have to be compile-time static final ints. Otherwise the switch in PostDetaiFragment won't compile. Every caller and receiver should move together so no raw literal is left to disagree. These include CreatePublicationStep2, DashboardFragment and others not touched here, which still need a check. A small test should assert each constant's value, for example FROM_MUR is 100 and FROM_MAP is 105. It should also check that the "from" argument BaseFragment builds for the favourite-address screen is still 105.